The music query interface is out of step with the rest of the project. It still refers to an older request-handle type and older callback types, while the implementations and callers around it have moved to the current handle and listener types. The interface should be declared in terms of the types the project actually uses, so that it compiles and implementations line up with it again, without changing what each query does.

Today OpenMusicService declares every query as returning RequestHandle. Search takes MusicCallbacks.SearchCallback, and both paged queries take MusicCallbacks.ItemListCallback. The rest of the cn.zenrevik.open package now works with a handle type named LrcParser, generic over the listener it serves, and with listeners grouped in ApiListeners. So the interface names types that no longer match the code meant to implement it. The same kind of realignment appears in neighbouring code: listener packages, setScrollBar, and the onListsLoaded overrides. I am treating this as part of one consistent cleanup, not as a behaviour change. The search callback becomes ApiListeners.PhoneCodeListener. That name is unclear for a keyword search, but it is the listener the search path delivers to, so I keep it rather than invent a new one. fetchPlaylistPage and fetchListItems both take ApiListeners.PlaylistListener and return LrcParser parameterized with it.

fetchSongsByIds keeps SongsCallback and returns a raw LrcParser, probably because SongsCallback is not one of the ApiListeners types. It still needs a look whether a type argument fits there. The class comment should say the handle is an LrcParser. The paging comments on page and size and the reportEvent signature stay as they are. Every implementation of OpenMusicService and every call site passing the old callbacks has to move to the new listener types at the same time. A test should check that an implementation type-checks against the interface and that each query still delivers its results through the listener passed in.